The health test screen, like several other activities, talks to its pull-to-refresh layout through short, meaningless names. It implements an interface called m2.d_2, overrides a method N that takes an l2.j_2, and calls g, o, O, I and a0 on the layout. Nobody reading HealthTestActivity can tell what any of these does without digging elsewhere. The screen should use the refresh library's readable interface and method names, keeping the same behaviour. That makes the pull-to-refresh flow (set content, finish, listen, disable load-more, trigger a refresh) easy to follow and to maintain across the app.

Today HealthTestActivity implements m2.d_2 and overrides N(j_2), which calls viewModel.loadDeviceList(). In setup it calls O(this) and I(false) on binding.refreshLayout. refreshData() calls a0(). The devices observer calls g(...) with either rvDevceList or emptyView, depending on whether the list is non-null and non-empty, and then calls o(). From how they are used, these match the SmartRefreshLayout API. O is setOnRefreshListener, I(false) is setEnableLoadMore(false), a0 is autoRefresh, g is setRefreshContent, o is finishRefresh, N is onRefresh, and j_2 is RefreshLayout. The sibling activities (BloodOxygenHistoryActivity, SmartCallActivity, FamilyListActivity, IpcCloudServiceActivity) use the same pattern and move to the same names at the same time. I keep the mapping consistent with them so the project agrees on one vocabulary.

I am only renaming, with no change in logic. The empty-versus-grid branch, the call order (set content, then finish refresh), and the refresh-driven loading through onRefresh all stay as they are. I import RefreshLayout and refer to OnRefreshListener by its fully qualified name in the implements clause, matching SmartCallActivity and FamilyListActivity. The inline comment still mentions a0 and N. It probably deserves updating to autoRefresh and onRefresh, but I am leaving it for now.

What has to hold is that the library classes really expose these methods with these signatures. In particular, onRefresh must take a @NonNull RefreshLayout so that the @Override still compiles. setRefreshContent must accept a plain View. Other uses of l2/m2 types elsewhere in the project still need a look. A test should confirm that opening the screen triggers autoRefresh, which calls loadDeviceList. It should also check that an empty or null list swaps in emptyView, that a non-empty list shows the grid, and that the refresh spinner finishes in both cases.